The notice-adding screen's binding exposes its views under placeholder names such as editFirst, editSecond, spinnerFirst, label1 and label18. Code that fills in the notice title and body, picks the notice type, lists target classes or handles the submit tap has to guess which generic field is which. That makes it easy to wire the wrong view. The views that calling code actually works with should be reachable under names that say what they are: title and content inputs, the two spinners, the class list and its container, the notice-type label and the submit button. Each name should still lead to the same view as before.

NoticeAddBinding holds its views as public final fields, all set in one protected constructor. Each parameter is copied straight into the field of the same name. The comment on the constructor warns that the views are matched by position and type group alone. If the order changes, the code still compiles, but views end up in the wrong fields. Today the meaningful views sit behind neutral names: two ConstraintLayouts called containerTop and containerBottom, two EditTexts called editFirst and editSecond, a FlexboxLayout called tagsLayout, two AppCompatSpinners called spinnerFirst and spinnerSecond, and a run of TextViews from label1 to label18.

The trouble is that callers can't tell from the names which view is which. The top container really holds the spinners, and the bottom one holds the class selection. The first EditText is the title and the second is the content. The flexbox holds the chosen classes, label1 shows the notice type, and label18 acts as the submit button. I want to rename just these to spinnerLayout, classesLayout, titleEdit, contentEdit, classContainer, firstSpinner, secondSpinner, noticeTypeText and submitButton. These match the naming style already used in sibling bindings such as OutInventoryBinding and the new detail bindings. The static labels, groups, images, scroll area and dividers keep their generic names, because calling code doesn't need to handle them.

The key limit is that I change names only, never positions. Each renamed field keeps its exact slot in the constructor parameter list, and each assignment keeps its place. A reorder could look tidier, but the constructor comment makes it dangerous: whatever supplies the views passes them by position. Moving, say, submitButton next to noticeTypeText would still compile and quietly hand the wrong TextView to the click handler. Keeping the order fixed means whatever builds this binding goes on working without any change to its argument list.

Removing the old public names is intended. Every caller that still reads editFirst, spinnerSecond, label18 and the rest will fail to compile. That makes the compiler list every spot that needs updating, which is better than keeping deprecated aliases that point at the same views. The activity or fragment for adding notices probably uses several of these fields, and those uses still need a look. If some other part of the project refers to these views by field name, such as a generated implementation or a layout whose ids drive the binding, it needs checking too so that both sides agree.

The compiler can't catch everything. Swapping two views of the same type compiles without complaint. That applies to titleEdit and contentEdit, to firstSpinner and secondSpinner, and to spinnerLayout and classesLayout. It also applies to noticeTypeText and submitButton, which are two of many TextViews. A careless edit to a call site could mix them up with no warning. So I'll check each updated caller against what it does with the view: text entry, adapter setup, click listener.

A test should inflate the notice-add layout and confirm that each renamed field points to the expected view id. In particular, titleEdit and contentEdit must be distinct and in the right order, and so must firstSpinner and secondSpinner. classContainer must be the flexbox inside classesLayout, and submitButton must be the view that carries the submit action. noticeTypeText must be the type label and not any of the other label TextViews.